The wire-layer types and API methods have cryptic names. SafeResponse is really the billing response, BandRecord is a profile, and methods like passCheck or meltAccount hide their endpoints. Rename them so each name says what it represents, so the code is readable and easier to maintain. Behaviour and the JSON shapes must not change.

In this file, SubscriptionContentLambda takes a SafeResponse in its kind-1 constructor and stores it in first. Later it casts first back to SafeResponse? and reads subscription?.plan for the plan label. The class itself is the billing payload: ok, subscription, payments and checkout_url, returned by the billing and billing/status endpoints. The name SafeResponse says none of that. Because the type is being renamed to BillingResponse across the wire package, this file only needs its import, its constructor parameter type and its cast updated. A cast left on the old name would no longer compile.

I am keeping this a pure rename. Only the checkout_url field has a SerializedName, and the other fields keep their own names, so the JSON mapping stays as it is. The plan-label logic does not change: null response, subscription or plan still falls through to the free label. Every other user needs the same update, including ReceiptListContent, SafetySection, feedLazyContent, SIdasItemContent and Feed, along with any other callers. A compile plus the existing subscription UI tests should be enough to confirm nothing shifted.